The timeline post screen needs a tap handler on its post rows that behaves like the existing qualifications action in the media pick dialog. That means ignoring rapid repeat taps and running the work on the main thread, tied to the tapped view. Right now the qualifications click listener only works with the dialog's action view holder, so the post screen has nothing it can reuse.

Today QualificationsClickListener takes a TimelineMediaPickDialog2.ActionViewHolder in its only constructor and exposes it as `qualifications`. Its onClick updates two companion counters, returns on ClickGuard.isRepeatedClick, and otherwise goes on down the action-holder path. The helpers are imported from a `common` package. Sibling listeners such as ObtainedClickListener and RedEnvelopeClickListener are being reshaped to serve TimelinePostActivity too, and they use `util.ClickGuard` and `util.JobBinder`. So I'm moving the imports there and following the same pattern rather than writing a separate listener class.

I'll make the primary constructor private, holding a nullable action holder and a nullable TimelinePostActivity.PostHolder, with a public constructor for each. `qualifications` and a new `holder` become getters that assert non-null, so existing callers keep compiling. onClick branches first on the post holder. That branch returns on ClickGuard.isRapid, launches QualificationsClickCoroutine on Dispatchers.Main, hands the job with the view to o.JobTracker.track, and then returns. Leaving the original branch untouched keeps the dialog behaviour as it is. Reading the wrong getter for how an instance was built throws, so I need to check that the coroutine only reads `holder`. Tests should cover both constructors, the rapid-tap early return, and that the dialog path still runs when there is no post holder.